The red velvet cake right-click procedure in the cutecore mod does not compile. Each place where a bite swaps the cake for its next stage (RedVelvetCake2Block through RedVelvetCake7Block) copies the old block's properties onto the new state. That copy step is rejected by the compiler, so the mod cannot be built or loaded. Red velvet cakes need to build and behave like the other flavours: each bite moves the cake to its next stage and feeds the player. This matters because nothing in the mod, including its tests, can run until this file compiles.

In every branch, the procedure takes the default state of the next red velvet stage block, reads the current state at the position, and loops over that state's property map. For each entry it looks up a property with the same name on the new block's state container. If the lookup succeeds and the new state holds a value for it, the procedure calls func_206870_a with that property and the entry's value cast to raw Comparable, inside a try block. The six branches for stages 2 to 7 are copies of one another, and all six declare the looked-up property as Property<?>.

That declaration is what breaks the build. The setter is generic: it wants a Property<T> and a value bounded by that same T. With a wildcard, the compiler captures an unknown type for T. A raw Comparable cannot be shown to fit that captured type, so the call cannot be typed. The null check and the func_177229_b read are fine with the wildcard. Only the setter fails, and it fails the same way in all six branches.

The smallest fix is to declare _property as a raw Property in each branch. Without type arguments, the setter call is checked the way the raw Comparable cast already expects, and the code compiles with unchecked warnings instead of errors. Another option, which the repetition in this code invites, is to pull the copy loop into one generic helper that captures T and casts the value to it. That would remove the sixfold duplication, but it would make this procedure differ from the other flavour procedures, which probably use the same loop. It is also a larger change than a compile fix needs. I will keep the structure and change only the declaration in all six places, so no branch is left uncompilable. The other cake procedures probably need a look for the same Property<?> pattern.

The runtime edge cases are the same as before. If the new block has no property with a given name, the lookup returns null and that entry is skipped. If the names match but the value does not suit the new property, that mismatch now reaches the setter with no type check, so the surrounding try is what guards it. I am not changing what happens inside that try. A raw type also means type mismatches surface at run time instead of compile time, which is acceptable for a copy between stages of the same cake that probably share their properties.

Nothing else in this file should need to change. The block references, the state lookup and the loop shape all stay as they are. Other files may change alongside this one, such as the shared test setup that loads the mod and provides a world and a player. That setup depends on the mod compiling, so this fix comes first.

A test should place RedVelvetCake1Block at a position, give the player a hunger level below full, and right-click through the block's use method. It should then assert that the position holds RedVelvetCake2Block and that food went up by one, for example from 10 to 11, matching the strawberry and white cases. A fuller test could walk red velvet through all its stages to air, the way the chocolate test does. That would exercise every branch touched here, since each one performs the property copy that failed to compile.